MoreFilmActivity, and other activities like MoreDirActivity, CommenterActivity, ChatListActivity and ExchangeHistoryActivity, no longer compile against the current BaseActivity. They override hook methods under names the base class apparently no longer declares, and MoreFilmActivity's @BindView annotations give no view id. These screens need to build again and behave as before: show the toolbar title, load data by title, show a retry view on network error, and bind the grid and refresh layout.

MoreFilmActivity currently overrides getLayoutId, setup, getContentView, initData, initListener and onNetStatusChanged, and calls toggleLoadingView from showNetError. The base class now probably calls these getContentViewLayoutID, initViews, getLoadingTargetView, getBundleExtras, initListeners and onNetworkChanged, and offers toggleNetworkError for the retry view. Because the methods carry @Override, the old names fail to compile. Even without the annotation they would never be called, so the title would stay unset and nothing would load. Also, both @BindView fields have no id argument, so Butter Knife cannot bind gvFilmList and refreshLayout. They need R.id.gvFilmList and R.id.refreshLayout, which I should check against activity_more_film. The sibling activities already move from refresh_layout to refreshLayout, so that is probably the id name in the layouts too.

I am renaming the overrides rather than adding compatibility shims to BaseActivity, since the whole set of activities is moving to the new names together. Ordering still matters. The title comes only from getBundleExtras, and initViews runs the title switch, which throws NullPointerException on a null title. So I have to confirm that the base class calls getBundleExtras before initViews. I also need to update the comment that names initData. The retry click in showNetError copies the title-to-call mapping, so it must stay in step with initViews. A test should open the activity with a "title" extra and check that the toolbar title is set, the matching load is triggered, and a net error shows a working retry view.